Auto-pause does not put the ongoing venture into the states the app stores and reads back. It should mark the venture as auto-paused when the bike stands still and as running again when it moves. Its grace period should count from when monitoring starts, not from the venture's own elapsed time.

Right now the loader takes its elapsed clock from `owner.localVentureRepository.elapsedDuration`. It then calls `setOngoingLocalVentureStateUseCase` with a Boolean, `tick.speed <= settings.minSpeed`. Venture state is persisted by `ActivityState` name, so a true/false flag does not map onto anything stored. I pass `ActivityState.AUTO_PAUSED` when the speed is at or below `minSpeed` and `ActivityState.RUNNING` otherwise.

The venture's elapsed duration probably keeps its value across pauses and across toggling the setting, so the threshold would be met at once. Instead I use the monitor's `elapsedClock(this)`. It is started in the loader's own `coroutineScope`, begins at zero and grows by one `sampleWindow` at a time. Because `invoke` uses `collectLatest`, toggling the setting cancels the scope, and the clock restarts with it.

The state is still sent on every qualifying tick, not only when it changes. The `getAutoPauseSettings` import also needs to resolve.

A test should check three things:
- nothing is set before `elapsedDuration` reaches the threshold;
- a speed exactly equal to `minSpeed` gives AUTO_PAUSED;
- a higher speed gives RUNNING.